The grid layout manager in the favourites screen is held in a local variable named gaggeredGridLayoutManager. The name is misspelled, and it suggests a staggered grid when the object is a plain GridLayoutManager with three columns. I want it renamed so the name matches the type and is easy to read and search for.

In onCreateView, FavouriteFragment builds a GridLayoutManager with three columns and stores it in a local called gaggeredGridLayoutManager. That local is then passed to recyclerView.setLayoutManager. The name is unclear. It looks like a misspelled "staggered", yet the object is a regular grid, so anyone reading it could assume the layout is staggered. I'm renaming it to gridLayoutManager. This is a pure rename of a local variable, so the three-column grid, the item animator and the rest of the setup behave exactly as before.

The same name shows up in CategoryFragment, and AllCategoriesFragment has both gaggeredGridLayoutManager and gaggeredGridLayoutManager2, so I'm renaming those in the same pass. In AllCategoriesFragment the StaggeredGridLayoutManager becomes staggeredGridLayoutManager and the two-column grid becomes gridLayoutManager. The only check needed is that the fragment still compiles, with no leftover reference to the old name. No test needs to pin anything down.